The date field flags a valid value as invalid when a maximum is set: any value below the new maximum gets error state 3, and values above it pass. Date parsing against the initial format also misbehaves when the text ends exactly at a format position. Both should be fixed.

In setMax, the check marks the control with setEstado(3) when getValueAsInt() is less than valorMaximo. That is backwards, and the Javadoc and inline comment repeat the mistake. A value below the maximum is acceptable. Only a value greater than valorMaximo should be flagged. A value equal to the maximum should stay valid, so I use a strict greater-than. I also fix the Javadoc and comment to say "above" and "superior". I leave the null guard on getValue() as it is. setMin probably needs the mirror check looked at, but I have not confirmed that.

In the format loop, the code only rejects when letra[i] is -1 or aux.length() is less than letra[i]. The branch that follows then cuts aux at letra[i], and it probably uses the character at that index too. So when the length equals letra[i], it reads past the end instead of setting estado to false. Changing the test to less-than-or-equal stops that. Tests should cover setMax with values below, equal to and above the maximum, and an input whose length equals a format position.